The update check compares version names as plain strings, so a release such as "1.10.0" is treated as older than "1.9.0" and users are never shown the update prompt. Versions should be compared numerically, part by part, so newer releases are detected correctly.

In UpdateCheckListener the response is parsed and its versionName is checked against the installed packageInfo.versionName with String.compareTo. That is a character-by-character comparison, so once any version segment reaches two digits the order breaks. "1.10" sorts below "1.9" because '1' comes before '9'. When that happens the code skips saveUpdateInfo and the update dialog, so a real upgrade is silently ignored. It can also prompt for a downgrade in the reverse case.

I'll replace the comparison with a helper in AppUtils, which already holds saveUpdateInfo. The helper splits on dots, parses each segment as an integer, treats missing segments as zero, and returns a compareTo-style sign. That keeps the "> 0" condition at the call site unchanged. I need to decide how non-numeric suffixes like "-beta" are handled, probably by parsing only the leading digits. Tests should cover "1.10" versus "1.9", equal versions, "1.0" versus "1.0.0", and unequal segment counts.